The AsyncTask subclasses in ChargeActivity name their ignored parameters inconsistently. The doInBackground overrides use `arg0`, and the onPostExecute overrides use `aryg`, which reads like a typo. None of these parameters is ever used. Readers have to stop and check whether the names mean anything, and static analysis or IDE warnings point at them. The wanted outcome is that every one of these unused Void parameters in the file has one clear, uniform name showing it is intentionally ignored, with no change in behaviour.

ChargeActivity creates several anonymous AsyncTask subclasses: one that calls charge(), one that builds the applyCharge.htm URL, and one that posts to purchaseGooglePlay.htm. Each overrides doInBackground with a Void varargs parameter called `arg0` and onPostExecute with a Void parameter called `aryg`. None of the bodies reads these parameters. The tasks pass state through fields such as `result`, and the onPostExecute bodies only look at those fields or dismiss the progressDialog. So the names carry no meaning, and `aryg` is probably a misspelling that makes people wonder if it is meant to refer to something.

I am renaming all of them to `unused`. That says plainly that they are placeholders, and all three tasks end up following the same convention. I considered removing the parameters, but the overrides must keep the AsyncTask signatures, so that is not possible. Leaving them alone or adding suppression annotations would keep the confusing `aryg` name.

The rename is purely local. Java parameter names are not part of the override signature, so the @Override annotations still match, and nothing outside these methods can refer to the names. I need to confirm that no body in these six methods mentions `arg0` or `aryg`, and that `unused` does not shadow a field a body relies on. From the surrounding code, neither seems to be the case. No behaviour changes, so no new test is needed. A clean compile and the existing charge flows behaving the same are enough confirmation.